The dart flight code refers to screen size and target position through short, unclear fields: GameCanvas.x for the screen width and target.targetX/targetY for the aim point. The rest of the codebase is moving to descriptive names. GameCanvas now exposes screenWidth and screenHeight, and the target exposes plain x and y. This class has to follow that rename so it compiles against the renamed fields. The darts must still aim at, track and home in on their target exactly as before, and the on-screen check must still behave the same.

DartFlight reads the target's position in several places. It uses it in the constructor to compute the launch angle through StringUtil.angle, in the per-tick relX/relY offset, where the aim point is 10 above the target's y, and in the homing step. That step halves the remaining distance when the target is in phase 5 or 14, or when there is no target. It also compares the dart's x against Resources.cameraX plus GameCanvas.x to decide whether the dart is on screen, both at launch and on hit. These reads use the old names targetX, targetY and GameCanvas.x. The canvas now declares screenWidth and screenHeight, and the target type is being moved to plain x and y, so the old references no longer fit the renamed API.

The fix is a pure rename at each use site. I considered keeping aliases on the canvas or the target type so this file could stay untouched, but that would leave two names for the same value. The whole point is to retire the unclear ones. None of the arithmetic changes. The 1024-scale velocity shift, the -10 aim offset, the 600/60 tick limit keyed on Settings.difficulty, and the null-target fallback to 0 all stay as they are. The only thing I must get right is that both x/y pairs map one-to-one: targetX becomes x and targetY becomes y. For the camera bound I use screenWidth, since that field replaces GameCanvas.x as the width and the check is horizontal.

Other classes that read targetX/targetY or GameCanvas.x probably need the same treatment. FireworkDisplay and Effect2 are already being converted, and I still need a look across the project for leftovers. A test should pin down that a dart fired at a fixed target gets the same angle and velocity as before. It should also show that a dart at cameraX + screenWidth still counts as on screen.